Several views are added to the activity content using bare numeric literals for layout sizes and resource ids, such as -2 for the banner ad's width and height. Readers have to remember what these magic numbers mean. The code should state the intent, like wrap-content sizing, directly. Layout behaviour must stay the same.

In AppActivity the banner ad is attached with addContentView and a FrameLayout.LayoutParams built from -2, -2, gravity bottom plus center-horizontal. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the banner sizes to its content. Nothing on screen is wrong; the literal just hides that meaning. The same pattern turns up elsewhere: -1 used where MATCH_PARENT is meant, and the raw id 16908290 where android.R.id.content is meant. So this is a readability pass across those call sites and not a behaviour fix.

I'll add a static import of WRAP_CONTENT and pass it for both dimensions. The gravity and the ad setup calls stay as they are. I prefer the static import to writing the fully qualified constant because it keeps the constructor call short, and the related files follow the same approach. Because the constants have the same values as the literals, there is no edge case to worry about. A test, if one is wanted at all, would only need to confirm that the banner's layout params still report wrap-content width and height with bottom, centered gravity.